The test harness can start the game, but there is no way for a test to reach the SDK login screen or complete a login. Tests need a simple way to open that screen the way the game does and to log in with the guest trial button. That way login flows can be checked end to end, down to the status the native side receives.

Right now GameHarness offers startGame, idle, nextActivity, waitUntil and nativeCalls, but nothing that drives login. Every login test would have to repeat the same steps: start the game, call BelrevexSDK.SDKLogin(false) as the game itself does, run the looper, then catch the BaseContentActivity that opens from the AppActivity. I'd rather build on these existing primitives inside the harness than script the flow in each test. So there will be one helper that opens the login screen and returns it, and a second that reuses it, clicks the R.id.hl_trialLogin button and waits until setCCBelrevexSDKLoginStatusVar shows up in the native calls.

Login finishes asynchronously over the stub HTTP server, which is why I wait on the native call with waitUntil rather than checking right after the click. The helper also returns the screen, so callers can still inspect it afterwards. This needs imports for the SDK's R class and BaseContentActivity. A new LoginTest should pin down that a guest login produces exactly one setCCBelrevexSDKLoginStatusVar call, setCCBelrevexSDKLoginStatusVar(1).